The contribution ranking screen keeps its rank loading and its top-item display locked inside the activity, so nothing else in its package, such as tests or helper classes, can trigger a load or render an item. Both should be reachable from within the package.

In ContributeRankActivity, loadRank(boolean isLoadMore) issues an OkHttpUtils GET against UrlConfig.circleContributionRankUrl and hands the answer to a callback typed on ContributeBean, passing isLoadMore along. showItem(ContributeItemBean item) fills the header views; for instance, it hides rankNumberText when rank_id is 1. Both are private, so only the activity itself can call them. That blocks a same-package test or collaborator from driving a first load or a load-more, or from checking how a single item is rendered.

I am dropping private and leaving both methods package-private, not public. That is the smallest widening that works, and it keeps them out of the class's outside API. Their bodies and signatures stay exactly as they are. Anything that overrides or reflects on these names probably deserves a quick look. A test should pin down that calling showItem with rank_id 1 hides rankNumberText, and that loadRank forwards its isLoadMore flag unchanged.